Test classes build their own hall host and QGameBridge in setup, and only some of them close the bridge afterwards, so state can leak from one test to the next. Every test should get a fresh host and bridge that are cleaned up automatically, so results do not depend on test order.

In this test class, a @Before method builds a HallHost, constructs a QGameBridge over host.game with HallHost.GAME_ID at 1280 by 720, and clears ShadowLog. Nothing here closes the bridge. Only JsApiTest calls HallHost.close(bridge) in an @After. The live tests close their LiveHost by hand. Any overlay or web view opened by one test can therefore outlive it. I could add matching @After methods everywhere, but that repeats the same boilerplate in every class and is easy to forget. Instead I make HallHost (and LiveHost) a JUnit rule that owns the bridge, builds it before each test and closes it after.

In this class, the host becomes a public final @Rule field, and the test reads host.bridge into a local variable. The ShadowLog clearing leaves this setup. unityHeard reads what Unity was told, so I still need to confirm that the rule clears the log before each test, probably where it builds the bridge. The other HallHost users change in the same way, and JsApiTest drops its own close. The overlay test should still open over the game and walk its pages back when run in any order.